In the hot offers and recharge screens, the background tasks that fetch offers, offer details and the score, or run a recharge, have no place of their own to keep the server reply until they handle the result. Each task should hold its own reply, so results cannot get mixed up and the code builds.

In HotOffers, GetOffers, GetOfferDetails and GetScore are AsyncTasks whose result type is Void. Apart from GetScore, they declare only a ProgressDialog; GetScore declares no fields at all. In Recharge, GetScore and DoRecharge also declare no fields. The reply read in doInBackground probably has to reach onPostExecute. Right now it either has no declaration the task can use, or it lands in state the tasks share. I still need to check which of these it is. Either way, the fix is a String responce field in each of the five tasks, so each instance carries its own reply.

Another option is to change the last generic from Void to String and return the reply. That would change the signatures of doInBackground and onPostExecute in every task. A field keeps those signatures as they are. I am keeping the spelling responce so it matches the name the bodies probably already use. The field stays null if the request fails, so onPostExecute has to handle null. A test should run GetScore and GetOffers at the same time and check that each onPostExecute sees only its own reply.